The state-view helper interface gives its view owners setter names that do not match what callers use. The affected setters cover the normal, pressed and disabled background colour, the disabled stroke width and colour, the corner radius, the round shape and the fade duration. Code written against the expected names (setNormalBackgroundColor, setPressedBackgroundColor, setUnableBackgroundColor, setUnableStrokeWidth, setUnableStrokeColor, setRadius, setRound, setAnimationDuration) does not compile. The public setters on StateViewOwner should use those names, and every setter should keep its current behaviour.

StateViewOwner is an interface whose default methods forward straight to stateViewManager. The forwarding targets are setNormalColor, setCornerRadius, setCornerRadii, setCircle, setPressedColor, setDisabledColor, setDisabledStrokeWidth, setDisabledStrokeColor and setEnterFadeDuration. The trouble is only in the owner-facing names, which differ from what callers expect. So I rename the interface methods and leave the manager's methods as they are. That keeps the change to the public surface, and StateViewManager needs no edits. I could rename the manager's methods too, but the manager is an internal detail, so touching it would spread the change for no gain.

Two radius setters now share one name, setRadius, and differ only by parameter type: Float versus FloatArray. Kotlin resolves that overload cleanly. Callers passing an Int literal still need to pass a Float, as before. setRound keeps its parameter name circle, which is harmless. Any class implementing StateViewOwner that overrides the old names, and any call sites using them, probably need updating. I still need to check those across the project. Overrides of the old names stop compiling, and plain calls to them break too.

A test should check that each renamed setter reaches the matching manager method with the value unchanged. That includes both setRadius overloads going to setCornerRadius and setCornerRadii respectively.